The region portal addresses are hard-coded as string literals inside the service details screen, and the ESIA auth calls repeat their own literals too. When a region's address changes, every copy has to be found and edited. The addresses should be defined once and shared.

Right now ServiceDetailsFragment reads the selected region from the default shared preferences. For the Costroma key and the Belgorod key it sets a background drawable and assigns portalUrl from a literal address. Anything else, including an empty preference, falls back to a third literal. GetEsiaAuthForm and GetEsiaAuthToken carry their own copies of auth base URLs, and a comment there warns that the two must stay in step. Scattered literals like these are how a region's addresses drift out of sync.

I will move the portal addresses into fields in the shared Constants class, named per region (costromaRpguRedoc and so on), and import that class here. Each branch then assigns the matching constant. The branch order, the fallback and the drawable handling stay the same. The ESIA base URLs get the same treatment in the two auth tasks. The constants need the same values the literals hold now. A check should confirm that each region, and the unset case, still yields the same portalUrl as before.